WaterBillViewModel, like the other bill view models, casts its serializers to ValueSerializer when it decodes the water bill from the navigation route. That type doesn't line up with what the JSON decode calls take, and the class relies on BaseViewModel without importing it. The file should compile against the real kotlinx.serialization API and keep its existing route-parsing behaviour.

The constructor URL-decodes the route data and asks the DestinationJsonParser to decode a TypedDestination wrapping UserBill$WATER. On failure it stores a ResultFailure. It then falls back to decoding the raw string through SpacerUtils.decodeRoute as a bare UserBill$WATER, and that fallback is not wrapped in try. Both decode calls cast the serializer to ValueSerializer. That is an unclear type and probably not what decodeFromString is declared to take. The serializer-producing calls, TypedDestination.Companion.serializer and UserBill$WATER.Companion.serializer, are fine as they are. Only the cast target is wrong, and BaseViewModel also needs an import from base.

The smallest fix is to cast to kotlinx.serialization.KSerializer and add that import and the BaseViewModel import. I'd rather not drop the casts or introduce an adapter. The sibling view models (EditBillNameViewModel, BillDetailViewModel, the mobile-bill ones) are getting the same KSerializer treatment, so staying consistent matters more. The fallback stays uncaught and the try/catch structure stays the same; this is a typing fix, not a behaviour change. A test should confirm two things. A properly encoded TypedDestination route yields the same bill title and validation state. A route that only parses as a bare UserBill$WATER still succeeds through the fallback.